The junk scan result screen sits on an unclear base type whose lifecycle hooks are named `a`, `b` and `n`. The other screens, such as the quick charge screen, use the support `Fragment` with its standard callbacks. The result screen should use the same base class and callback names so it behaves and reads like its siblings.

There is also no way to drop a single item from the results after it has been deleted elsewhere, short of going through the item screen. The shared list of selected files should also carry a proper element type.

Today `JunkResultFragment` extends a class called `m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view and `a(int, int, Intent)` to take results. It overrides `n()` for teardown and calls `b()` where it needs a context for `ExpandableAdapter`. What these names map to is unclear. The other screens extend `android.support.v4.app.Fragment` and override `onCreateView`, so I want this one on the same footing.

The plan is to switch the import and base class to `Fragment` and rename the overrides to `onCreateView`, `onActivityResult` and `onDestroy`. The adapter gets `getActivity()` as its context. The bodies stay as they are, including the `junkPaths.clear()` in teardown. `ExpandableAdapter` already takes a `Context` plus the fragment, so it needs no change for this. I also want `selectedFiles` declared as `ArrayList<String>`, since it holds file paths. Any code that assigns or reads it still needs a look to confirm it compiles cleanly with the generic type.

The second need is removing one deleted item from its group and from that group's size. Request code 1 is already the only result `onActivityResult` handles, and it already updates the maps for an item coming back from the item screen. I would rather feed that same path than write a second removal routine that could drift from it.

So I am adding a method `removeItem(String)` that walks `groupNames` and looks up each group's map in `groupItems`. Groups with no map are skipped. At the first group whose map contains the key, it calls `onActivityResult(1, RESULT_OK, ...)` with an Intent carrying "group" and "item" extras, then returns. I still need to confirm those are the extra names the handler reads. An unknown item is a no-op. Only the first matching group is touched, which is fine while item keys are unique across groups.

A test should check three things. Calling `removeItem` drops the key from its group and lowers that group's size, matching what a real request-1 result does. An unknown key leaves `groupItems` and `groupSizes` untouched. After `onDestroy`, `junkPaths` is still emptied.